When a player confirms "退出" in the SDK's exit-game dialog, the process ends. The game's destroy handling probably never runs, or does not run last, so cleanup is skipped. Both facades should deliver a final destroy notification before the process goes away.

Both facade tests call showExitGameDlg and check that the exit UI appears. Only the second test clicks "退出" in the latest dialog, and it checks two things: TestSupport.endsTheProcess reports that the process ended, and the game activity is finishing. Neither test looks at the events the callbacks record. So nothing shows whether the game hears "destroy" before the process is killed. I suspect the exit path ends the process directly and skips the lifecycle notification, or sends it too late. That still needs a look in the facade code.

Whatever route each facade takes to shut down, destroy has to reach the callbacks before the process ends. The first test should now click "退出" too and require process termination. Both tests should then assert that the last recorded event is exactly "destroy". Being last matters: nothing may be reported after it. A merely present "destroy" could hide events that fire out of order, so I pin down the final entry.